Every activity overrides a data-loading hook called `loadData2`. The name is unclear and suggests a second or backup step. In StickerActivity it sits beside a method named `loadData` that only loads the background image. I want the hook to have a plain, self-explanatory name, and the image loader to say what it does.

The base activity's abstract hook is `loadData2`. Every subclass overrides it, both Java and Kotlin, and it is where each screen reads intent extras or cached beans. In StickerActivity, `loadData2` takes the cached "puzzle" bean, closes the screen if the bean is missing, and then calls a method called `loadData`. That method only passes `puzzleBean.getImagePath()` to Glide to fill `backgroundImage`. So the natural name for the lifecycle hook is already used by something narrower.

I'm renaming that helper to `loadBackgroundImage` first. That frees `loadData` to become the hook's name in the base class and in every override. Its comment needs to refer to the null check in `loadData`. The FirstActivity comment about the presenter staying null also needs updating. The base class declaration and its caller also have to change. I haven't checked those yet, so they still need a look.

Because this is a pure rename, behaviour should not change. StickerActivity still returns early on a missing bean before it builds options, the image, tabs or pages. The main risk is a missed override, but every override shown carries `@Override` or `override`, so a missed one would fail to compile rather than sit as an orphan method. A build is the real check, along with a quick launch of a screen that relies on cached data, such as the sticker screen.